The payment-slip regex fields in InvoicePatterns are declared with an unclear type, `l.s.e`, that callers cannot work with through the standard regex API. Code that recognises OCR text, and tests of it, need to call find on these patterns and read the match value and range. The fields should be typed as ordinary Kotlin regexes, and the four patterns should match exactly what they match today.

Today InvoicePatterns exposes four public final fields: fullReferencePattern, optionalReferencePattern, referenceOnlyPattern and zeroPaddedReferencePattern. Each one is declared and built as `l.s.e` from a string that ends with referenceSuffixPattern. The patterns themselves are fine. The problem is the type, whose name is unclear and which exposes no readable match API. Related code in the parser (PatternMismatchException, PatternedStringRule, the QrBillParser constants) is moving to kotlin.text.Regex at the same time. I'll make these fields Regex too and import it, so a pattern can be handed around without conversion. Switching to java.util.regex.Pattern is tempting, but it would split the codebase across two regex types.

The pattern strings stay exactly as they are, so matching behaviour should not change. A test should follow the recognition order: try the full pattern first, then the optional pattern followed by referenceOnlyPattern on the remaining text, then the 415-prefixed zero pattern. It should check that an orange line, a two-line red slip and a one-line red slip parse correctly, and that unmatched text yields INVALID_FORMAT.